Parsing ISAPI responses from the alarm host is fragile. If the message body itself contains a blank line ("\r\n\r\n"), it gets cut apart. If a 401 response's last WWW-Authenticate item has no "=value", the client crashes with an index error instead of reporting the failure. Both cases should be handled, with the 401 still reported as an AlarmHostException.

Right now the raw response is split on every "\r\n\r\n". A body that has its own blank lines therefore ends up in more than one part, and the header/body logic works on broken pieces. The separator only matters once, between headers and body, so I will split with limit = 2. That keeps the body whole. The single-part check that treats a string not starting with "HTTP/1.1" as a bare body is unchanged. With a limit, parts.size can only be 1 or 2, and I still need to look at how the rest of the parsing reads the parts.

For the 401 path, the last header line is split on commas. The last item has its quotes removed and is split on "=", and index [1] is taken without any check. A bare token like `stale` or a missing nonce throws. I will keep the split result and check that it has at least two elements. If it does, I build the exception with the nonce. If not, I fall back to AlarmHostException carrying only the status code, the same constructor the 404 and 403 branches use. Tests should cover a body with an embedded blank line staying intact, a normal nonce being extracted, and a 401 whose last item has no "=" producing a 401 exception rather than a crash.